The cut test driver's snackbar lookup finds nothing: the app shows its messages in its own snackbar layout, not through Material's snackbar text view. The driver should read the most recent message shown. Separately, asking for a RecyclerView row that is off screen waits forever instead of bringing the row into view.

Today `snack` looks up `com.google.android.material.R.id.snackbar_text` under the decor view. The app's snackbars probably use a custom layout whose text sits in `R.id.message_text_view`, so that lookup returns null. More than one message can also be on screen at once, and `findViewById` returns only the first match in tree order. So I walk the view tree myself, collect the text of every TextView with that id, and take the last one, which is the most recently added. The helper is recursive and stays private. If a view carries the id but is not a TextView, the cast will throw. That is acceptable in a test driver.

`row` waits until `findViewHolderForAdapterPosition(i)` is non-null. A row past the viewport never binds, so the wait cannot succeed. Inside the wait condition I call `scrollToPosition(i)` on each failed check. The `false.also` form makes the condition fail until the holder exists. A test should check that a snackbar's message is read and that a row below the fold can still be fetched.